In the into-piece detail screen, the field that holds the link to share is named `contractCode`, but it actually holds the app link passed under `Keys.IntentKeys.shareUrl`. The misleading name confuses readers about what gets shared. The field should be named for what it holds, with no change in behaviour.

Today the activity reads two extras in its setup. `keyString` goes into `contractUrl`, and `Keys.IntentKeys.shareUrl` goes into a field called `contractCode`. `onRightLayoutClick` then passes that field to `actions.showSharePopup` along with `bottomView`. The Javadoc on the field already says it holds the app link and that this link is what gets shared. The name suggests a contract identifier, so the name and the comment disagree, and someone could easily assume the popup shares a code rather than a URL.

I'm renaming the field to `shareUrl` to match the intent key and the comment, and updating its two uses: the assignment from the intent and the argument to `showSharePopup`. The field is private, so nothing outside this class refers to it. A rename like this needs no new test. The share popup should still receive the same value the caller put under `shareUrl`, and the existing share behaviour should be unchanged.